AE networks offer no block that ComputerCraft computers can drive. Players want to place an interface block on a network and have an attached computer list the items in its own inventory and on the network, and move items between the two. Without such a block, network item flow can't be scripted, so automation is stuck with the fixed behaviour of the existing buses and ports.

The mod's main class builds each network machine as a sub-block of blockMultiB: the storage bus, the IO port, the crafting monitor and the rest. Then it registers each network tile entity class with GameRegistry under an "appeng.me." name. There is no block a computer can talk to. The new tile, TileProgramableInterface, and its block class, BlockProgramableInterface, are written elsewhere. Here I only need to wire them in. I add the import, register the block beside the other multi-block machines with a new blkProgramableInterface field, and register the tile as "appeng.me.TileProgramableInterface" so it matches its siblings. That id is what the world save keys the tile on, so it must not change later. The field itself probably still has to be declared with the other blk fields. Recipes, the localized name "ME Programable Interface" and the peripheral glue for ComputerCraft are probably in other files too, and I need to check them.

A test should go through the real game path. Place a controller, a drive holding a 1k cell, and the interface. Fill the interface with cobblestone and dirt, then call localItems, remoteItems, storeItem and pullItem from the computer. It should check the counts that come back, and check that asking to pull more than the network holds moves only what is there.